BillingListenerImpl no longer compiles against the SDK's billing listener. The BillingListener interface now lives in the callback package, and its purchase and error callbacks have new names. The implementation needs to follow that contract so purchase results and billing errors still reach the billing controller.

BillingListenerImpl imports BillingListener from com.google.ik_sdk.listener and overrides onPurchase and onError. Each override turns the event into an action: PurchaseOrderLog gets the product id and the possibly null PurchaseInfo, and BillingErrorAction gets only the error code, with the throwable dropped. Both go to BillingController.dispatch on the controller instance. The interface has moved to com.google.ik_sdk.callback, and it now names these callbacks onPurchaseResult and onBillingError. So the old import does not resolve, and the override modifiers point at members that no longer exist. BillingListenerImpl2 is moving to the same package and to onPurchaseResult, which confirms the names.

The fix is to point the import at the new package and rename the two overrides. Parameter types and order stay as they are, and so do the bodies, so the dispatched actions are unchanged. I do not want to add default or bridge methods under the old names, because the interface decides what gets called. Other BillingListener members in this class probably need a look to see whether they were renamed too. A test should check that onPurchaseResult dispatches PurchaseOrderLog with the product id and info, including a null info, and that onBillingError dispatches BillingErrorAction with the error code.